The streak tutorial popup builds its "expires in" line by calling a formatting helper on ViewExtensions, and that helper is not available to the popup, so the popup fails to build. The expiry text should come from the same place the streak countdown UI uses, so the popup reads consistently with it and compiles again.

When the popup's views bind, it sets the title from activeMinutes and sets the expiring line from streaks_expires_in_expiring or streaks_expires_in. The time argument for that line comes from ViewExtensions.formatExpiresIn(getContext(), this.user, false). The file has no import for ViewExtensions, and the reference does not resolve. The countdown view already turns a user's streak expiry into text, so I'm calling its static StreakCountdownView.getStreakTimeText(this.user, false) and adding the import. That keeps one formatter for both places. I'm keeping the same boolean flag, on the assumption that it means the same thing in both helpers; that still needs a look.

The new helper takes no Context. I need to check that it doesn't need resources that formatExpiresIn got from the context. The isExpiring colour and string choice stay the same. A test should render the popup for an expiring user and a non-expiring user, and check that the expiry text matches what the countdown view shows for the same user.